The icon-and-title item binding still does its child-view lookups through a project-local helper, while the other binding classes and adapters in the app are moving to the standard AndroidX view-binding lookup. It should use the standard lookup so every binding behaves alike and the custom helper can eventually go.

IconTitleItemBinding.bind looks up image_view_icon and then text_view_title with util.ViewFinder.findChildViewById. If both are non-null it wraps the root, cast to LinearLayoutCompat, and keeps only the root. The local variable i is updated before each lookup, probably so a failure path further down can report which ID was missing. The only problem is the dependency on util.ViewFinder. DictionaryItemBinding, CommunicationAdapter and DictionaryFragment are switching to androidx.viewbinding.ViewBindings, so this class should match. The androidx.viewbinding package is already imported here for ViewBinding.

I will change the import and the two call sites and leave everything else alone. The null checks, the cast to AppCompatImageView and AppCompatTextView, and the tracking of i stay as they are. I still need to check that ViewBindings.findChildViewById behaves like the old helper, returning null rather than throwing when an ID is absent, so the existing null branches still apply. I also need to check whether anything else still imports util.ViewFinder before that helper is deleted. A test should inflate the item layout and confirm bind succeeds. It should also confirm that a root missing text_view_title still goes down the failure path.